The older screens' Retrofit client reads its base URL from its own copy of the "sentinel.baseUrl" system property, with a hard-coded default. It can drift from the newer client's setting. Both clients should always target the same backend, configured in one place.

Right now RetrofitHelper has a private baseUrl() that calls System.getProperty("sentinel.baseUrl") with its own fallback string, and build() passes that to Retrofit.Builder. The doc comment claims this is the same setting as the newer client's. In practice it is only a duplicated lookup. If the newer client's property name, its default, or the way it resolves the URL ever changes, the older BaseService quietly keeps talking to the old host. Two sources of truth is the underlying problem.

I'll drop the private function and read BackendConfig.baseUrl from the network module directly, importing com.lanravik.network.BackendConfig. I'll also update the KDoc to name it. That's simpler than keeping the property read and trying to keep the key and default in sync by hand. I still need to check a few things: that this module depends on the one providing BackendConfig, that baseUrl is a non-null String ending in a slash as Retrofit requires, and whether it is read lazily or fixed at startup. A test should pin down that a Retrofit built here reports the same base URL as BackendConfig.baseUrl, both with and without a token.